When a palette has no tint item for the target, the image view is tinted with a wrong, essentially arbitrary colour instead of the theme's dark primary colour. The fallback should use the actual colorPrimaryDark from the view's current theme, so untinted palettes still look consistent with the app.

Right now, when `palette!!.getItem(tintTarget)` returns null, `style.tintColor` is set to `com.appsflyer.R.attr.colorPrimaryDark`. That value is an attribute resource ID, not a colour. Passing it to `setColorFilter` with `PorterDuff.Mode.SRC_ATOP` treats the ID's integer as an ARGB value. So the fallback tint is whatever colour that number happens to encode.

The fix is to resolve the attribute against the image view's theme. I create a `TypedValue` and call `imageView.context.theme.resolveAttribute(..., typedValue, true)`, then use `typedValue.data` as the fallback. Resolving through the view's own context picks up any themed or overlaid context. `resolveRefs = true` follows a reference to a colour resource to its final value.

Edge cases:
- If the theme doesn't define the attribute, `resolveAttribute` returns false and `data` stays 0. That gives a transparent tint, which I could guard against if it matters.
- If the attribute resolves to a colour state list rather than a plain colour, `data` may not be a usable colour, so that still needs a look.

A test should check that a palette with no tint item yields the theme's resolved colorPrimaryDark as the colour filter.